Code that reads a view model's state or its bound view still wraps the value in explicit casts to the concrete type, such as ChatState or ChatStateView. The generic base class already fixes those types. The casts are redundant noise that hide real type errors and trigger IDE warnings, so they should go, with behaviour unchanged.

ChatStore extends BaseViewModel parameterised on ChatStore.ChatState, so getState() already returns a ChatState. Even so, stateOf casts it, and its comment calls the cast unchecked. The bind method does the same with stateview, casting it to ChatStateView before calling events() and again before building RenderHandler. Those casts only make sense if the parameter was typed more loosely, so I need to confirm the parameter's declared type is ChatStateView. Otherwise removing the cast will not compile. The stale comment about the unchecked cast should probably be updated too.

I am removing casts rather than adding wrapper accessors because the generics already carry the information. The same pattern appears in CancelOrderFeature, the OrderDetailsFeature mappers and CardBindingViewModel, so I am cleaning them up together. Runtime behaviour stays the same: the 500 ms debounce and the subscription setup are untouched. Compilation is the real test. Existing tests for state reads and debounced rendering should still pass.